Several Robolectric screen tests (integrity info, navigation drawer, network info, traffic stats) each copy the same setup: a fresh injector, the key setup state on disk, the licence accepted and the VPN status READY. The CTL import test repeats the on-disk part too. This copying means the next screen test will copy it again, and any change to what "keys installed" means has to be made in five places. These tests should share one description of a ready device.

Today each of these test classes has its own private touch helper and a @Before method. It clears AppInjectorHolder.instance so the injector comes from this test's application, then creates the files key setup leaves behind under the AppPaths directories. It then sets licenseAcceptedPref in PreferencesStore and sets the status store to ServiceState.READY. ImportCtlActivityTest does only the file part, inside one test method, because its other case checks behaviour without keys. The blocks are identical, so the clean fix is a small shared helper in the start test package, next to Launch. It exposes two levels. One creates only the key files for a given AppPaths, which is what the CTL import test needs. The other builds the full ready device for the screen tests.

The order inside the full setup matters. The injector reset has to come before getDi() is asked for appPaths, or the paths could come from a stale injector. The helper should throw IOException rather than Exception. Each @Before in the four screen tests then shrinks to one call. NetworkInfoFragmentTest keeps its telephony setup after that call. The now unused File, AppPaths and DI imports go. ImportCtlActivityTest still uses its own paths field. Nothing new needs asserting: the existing tests should pass unchanged, which shows the shared helper produces the same state.